The emulator tests each carry their own reflective helper for reading private fields: ServerApp.get, GpsApp.field, and a copy in RouteTest. The copies behave differently, since only one searches superclasses. The tests should share one field reader that behaves the same everywhere, so they stop drifting apart.

At present ServerApp.get walks from the object's class up through its superclasses and calls getDeclaredField at each level until it finds the field. GpsApp.field and RouteTest.field only look at o.getClass() itself, so a field declared in a parent class makes them throw NoSuchFieldException. Tests such as AppJobsTest, CellLocateTest and RouteTest reach for whichever copy is nearby. I plan to keep the superclass-walking version as Emu.field, because Emu is already the shared helper class that all these tests use through Emu.await. Every call site then points at that one method.

The version I keep needs to throw NoSuchFieldException carrying the field name once it reaches Object. Removing the local copies also leaves unused java.lang.reflect.Field imports, and those have to go. It would help to have a test that reads a field declared in a superclass, so the lookup through parent classes stays covered.